The scanner screens and fragments each import ActionListener and ApiListener from different packages, and each implements the callbacks under its own method names: onPositiveClick, onDialogPositive, onDialogAction, onMediaPicked and so on. Every screen should use one shared ActionListener and one shared ApiListener with the same method names. That way the dialog and activity-result callbacks compile against a single contract and behave the same in every screen.

Right now VisionQRFullScannerForScript imports ActionListener from callbacks and ApiListener from api. It overrides onPositiveClick, onNegativeClick and onResult. Its sibling screens pull those interfaces from callbacks, listeners, api or uploads, and each spells the methods its own way. The cause is scattered copies of what is really one pair of interfaces. I am settling on ApiCallbacks.ActionListener, with onEvent and onStatusEvent, and on listeners.ApiListener, with onActivityResult. I am not adding adapter shims that keep the old names, because they would only hide the split.

This class only needs the imports repointed and the three overrides renamed. Their bodies stay as they are: request code 1 finishes with 2017, codes 2 and 3 resume scanning or cancel, and the filePath extra handling is unchanged. Because of the @Override annotations, any name I miss fails to compile, which is what I want. The same rename applies to QRFullScannerForScript, CommonFullScannerActivity (including its anonymous ActionListener), VoucherFullScannerActivity and LoanFragment. RegistrationSIM is different: it moves to onPositive and onNegative, which probably belong to another interface, and I still need to check that. A test should confirm that onEvent(1) still finishes with 2017, and that onStatusEvent(2) and onStatusEvent(3) still cancel.